The sticky footer's restartable lambda still calls the old restart entry point, restartStickyFooter, and passes the composer as a plain value. Meanwhile the footer content and the footer binders now use SnackBarType callbacks and the FillCallback composer type. The lambda has to follow the renamed restart function and the composer type, or the footer will not compile or recompose.

FooterComposableLambda copies its fields into locals. It then forwards them, together with changedFlags and defaultFlags, to StickyFooterContentKt.restartStickyFooter along with the composer. Around it, the footer code is being aligned. StickyFooterContentLambda now calls StickyFooterContent and casts the composer to FillCallback. The binders and the accept-footer factory now take SnackBarType instead of ActionDetails or BookingResultType. The restart entry on StickyFooterContentKt is now called restart, so this call site has to target restart and cast the composer to FillCallback, as the sibling lambda does. The only alternative would be a forwarding shim on StickyFooterContentKt, which would keep two names for one entry point.

changedFlags and defaultFlags still go through untouched, so skipping behaviour stays as it is. I'll update the javadoc on changedFlags to name restart. I'm also adding the Composer import. The remaining question is whether restart's parameter order still matches the argument list, which still needs a look. A test should check that recomposing the footer through this lambda reaches restart with the same flags and the same inputs.